The load-more footer's state is an enum named `a_2` in package `j4`, well away from the adapter code that uses it. Everything that reads or sets the footer state has to import that opaque name. Readers have to look up what `a_2.Fail` means, and the type sits in a package nothing else in the feature belongs to. The enum should carry a descriptive name and live beside the load-more classes, with unchanged behaviour.

The `LoadMoreModule` in `app.adapter` keeps its footer state in `b_3`, typed as `j4.a_2`. It moves that field between Complete, Loading, End and Fail. `scrolledToEnd` only triggers a load when the state is Complete, `c()` holds and a callback `a` is set. `retry` only acts from Fail. The abstract `LoadMoreView.convert` and the concrete `DelayUtil` footer both take that enum. The base load-more activity and fragment set Fail directly, and `QuickAdapter` resets the state to Complete when new data arrives. So the odd name leaks into about half a dozen files. Nothing about that is broken, but it hides what the type is.

I'll rename the enum to `LoadMoreStatus` and move it into `app.adapter` next to `LoadMoreModule` and `LoadMoreView`. That way this file and `LoadMoreView` need no import at all. I'd rather do that than keep `j4` and only add a typealias, because a typealias would leave two names for one thing. Every reference has to follow the change: the `convert` signatures in `LoadMoreView` and `DelayUtil`, the `when` branches in `DelayUtil`, the fully qualified `j4.a_2.Fail` and `j4.a_2.Complete` uses in the base activity, fragment and `QuickAdapter`, and any other `j4.a_2` reference in the project still needs a look. The constant names stay the same, so the logic should not change. A test should check that `scrolledToEnd` moves Complete to Loading and fires the callback, that `retry` only acts from Fail, and that `DelayUtil` still shows the same text for each state.